On the league application detail screen, tapping the applicant's phone number crashes the app when the call permission is not granted. It should fall back to opening the dialer instead. Separately, the screen stays referenced after it closes, which leaks the activity.

Right now the phone click handler builds an intent with ACTION_CALL and a "tel:" URI for applyUserPhone, then calls startActivity directly. If the user hasn't granted the call permission, startActivity throws a SecurityException, and nothing catches it, so the app crashes. The simplest fix is to catch that exception, switch the same intent to ACTION_DIAL, and start it again. ACTION_DIAL only pre-fills the number and needs no permission. I could request the permission at runtime instead, but that is a bigger flow, and the dialer is an acceptable result for this screen.

Separately, the activity probably sets AdminMessageUtil.context and AdminMessageUtil.listener somewhere, and never clears them. That keeps a static reference to a finished activity. In onDestroy, after super, I clear both fields, but only when context is still this instance. Another screen may have registered itself in the meantime, and I must not wipe its registration. A test should check two things. First, the call tap without the permission opens the dialer. Second, destroying the activity nulls the statics only when it owns them.